When a waiting car is taken into stock, the stock-in form asks only for the driving licence, even for the apply type that also needs the insurance policy and the invoice. Staff can then submit it without recording those documents. For that apply type, the form should also make the policy and invoice required choices.

The carWaitingIsTakenIntoStock test opens OutStatusActivity with url_par carrying apply_type=1. It taps "入库" and fills mileage and key count. It then picks only the driving licence via "请选择行驶证" before "提交". The stock-in screen treats the driving licence as the only document picker. Nothing asks about the policy ("请选择保单") or the invoice ("请选择发票"), so the document record is incomplete for applications that should carry them.

I plan to show the extra pickers and require them on submit based on the apply type passed through url_par, not for every car. That keeps other flows unchanged, though whether apply_type=1 is the case without the extra pickers still needs checking. The test moves to apply_type=2 and walks the three pickers in order, confirming each with "确定". It pins down that submission finishes the activity once all three are chosen. A companion test that leaves one unset and expects no finish would probably help too. The fake backend may need to accept the new fields.